In the appointment request flow, the value handed from the personal-info screen to the SMS verification screen is called a mobile number, but what travels along this path is the appointment's identifier. The misleading name makes the flow hard to follow and invites misuse. Naming should say that the verification screen receives the appointment ID.

Right now the submit callback from AppointmentPersonalInfoFragment, onSubmitButtonClick, takes a String named mobileNumber. MainActivity passes it into loadSMSVerificationFragment, and from there into SMSVerificationFragment.newInstance. The value that actually moves along this path is the appointment's identifier, so the parameter names in MainActivity are misleading. Whoever reads the code next could reasonably try to show or validate that value as a phone number.

I'm only renaming the parameter to appointmentId in the listener override and in loadSMSVerificationFragment. The Java behavior stays exactly the same because the value just passes straight through. I'm not changing the types or adding a second argument, since a single string already flows correctly end to end. The rest of loadSMSVerificationFragment stays as it is, including the title text and setting the listener before commit. It is still worth checking that the interface declaration in AppointmentPersonalInfoFragment and the newInstance argument in SMSVerificationFragment use the same meaning, and renaming them as well if they still call it a mobile number. A test would check that the ID given to onSubmitButtonClick arrives unchanged in the SMSVerificationFragment's arguments.